The app's update check builds a broken request URL. The query part ends up as a literal "+OsTypeStr" string rather than the shared query parameters the other endpoints send. The update-info request should carry the same common parameters as every other API call, so the server can answer it correctly.

At present updateInfoUrl is the base URL plus "/Ver1.0/UpdateInfo.ashx?+OsTypeStr", and that whole tail sits inside one string literal. So "+OsTypeStr" is not a concatenation. It goes to the server as raw query text, and no OS type or other shared parameter is actually sent. This looks like a misplaced quote. The neighbouring entries, such as evaluateUrl and feedbackUrl, show the intended pattern: end the path with "?" and then concatenate commonQuery.

I'll follow that same pattern instead of trying to concatenate an OsTypeStr variable. commonQuery is what every other endpoint in this class relies on, and it probably already includes whatever OS-type information the server expects, though that still needs a look. Other endpoints add a Method parameter before commonQuery, so I should check whether commonQuery begins with "&" and whether UpdateInfo.ashx needs a Method value. Since evaluateUrl and feedbackUrl use the same "?" plus commonQuery form, the result should be consistent. A test should assert that updateInfoUrl equals the base URL, the path, "?" and commonQuery, and contains no literal "OsTypeStr".